A long press on an account in the account list should open the confirmation dialog for removing that account. Today the list's long-press handler calls an unclearly named fragment method, `access$200`, and not the dialog the fragment actually provides. So the removal path is hard to follow and probably does not build or run as intended.

`ItemLongClickListener` checks that the pressed position is below `fragment.accounts.size()`. That keeps the add row and anything past it out. It then hands the `AccountEntry` at that position to `AccountManageFragment.access$200` and always returns true, so no ordinary click follows. The fragment's real method for this is `showRemoveAccountDialog`. That method is titled with the account name, but it still takes a `PandoraAccount`, so the element type of the list and the parameter type probably disagree as well. I will call `showRemoveAccountDialog` by name and change its parameter to `AccountEntry`. `RemoveAccountClickListener` will then carry that entry and remove it by `id`. I am not adding a new wrapper, because the static helper already exists and the accessor name says nothing about what it does.

The same cleanup applies to the sibling listeners. `OkClickListener` calls `access$400`, which should become `removeAccount`. The cancel button of the remove dialog should use `CloseClickListener`. The doc comment also has to name the real method. A test should show that a long press on an existing entry opens the dialog with that entry's name. It should also show that a long press on the add row opens nothing but is still consumed.